The test methods for the OneSignal push extension are named after internal job labels (x1_ through x6_), and the class comment says it tests "jobs X1-X6". Those labels mean nothing to someone reading a failure report or browsing the suite. The Android 12L fallback-channel test also sets the target SDK to a bare 32, so the reader has to know which release that is. I want every test name to describe only the behaviour it checks, the class comment to say it covers the extension's blocks, and the 12L case to name its Android version. All assertions stay as they are.

The test class drives the extension through the PushExample screen under Robolectric. Each test method begins with a label such as x1_, x2_ or x6_, and the rest of the name is a sentence describing the behaviour. The class Javadoc describes the suite as covering "jobs X1-X6". Two labels are shared: two x2_ tests cover a successful send and a send that cannot reach the server, and two x6_ tests cover the permission request and the 12L fallback. So the prefixes group tests by an outside numbering scheme that is not explained anywhere in this file.

The problem is readability. A failing test called x6_anAppTargetingAndroid12LGetsTheFallbackChannelInstead carries no more information than the same name without the prefix, and anyone who doesn't know what "X6" refers to has to ignore it. The descriptive part already states the behaviour, so I'll drop the prefixes and keep the descriptive part exactly as it is. I'll also rewrite the class comment so it says the suite exercises the extension's blocks through PushExample and no longer mentions jobs.

In the 12L test, targetSdkVersion is set to the literal 32. The test name says Android 12L, and the matching constant is Build.VERSION_CODES.S_V2. Using that constant lets the code state the same thing as the name and avoids a bare number. It needs an android.os.Build import. The value is the same 32, so the test behaves identically. I considered leaving the number with a comment next to it. The platform constant is better because the compiler checks it, and it matches how the SDK refers to that release. It does require the compile SDK used by the tests to define S_V2. The test already references POST_NOTIFICATIONS, which arrived after 12L, so this is probably already true.

Removing the prefixes has to keep every method name unique. The pairs that shared x2_ and x6_ already differ after the prefix, so there are no collisions. JUnit 4 does not run methods in alphabetical order by default, and nothing in the shown tests depends on run order. Renaming therefore should not change which state a test sees. Each test sets up its own server or system property where it needs one.

The numbering probably also appears outside this file, for example in documentation, a README, or comments elsewhere that say "X1" to "X6". Those references would point to names that no longer exist, so I need to search the project for them and update or remove each one. Build scripts or CI filters that select tests by the x-prefixed names also need a look, because a filter on the old names would silently match nothing.

Since no assertion changes, the tests should pin down the same behaviour as before. Creating the component shows its toast and logs its message. Sends post their JSON, and an unreachable server fires NotificationSendFailed. The SDK blocks fire their events. The device-state getters return empty or false. The click screen and small icon are stored. AskPermission requests POST_NOTIFICATIONS. An app targeting 12L gets the fallback channel and no permission request. The check for this work is that the whole suite compiles and passes unchanged under the new names, and in particular that the 12L case still finds fcm_fallback_notification_channel with no permission request recorded.